In CalendarScreensTest, the calendar module class is referred to twice by its full package path when looking it up through SYModuleManager: once in the setup that resets the module's per-session lists, and once in the attendance test. This makes those lines long and harder to read than the rest of the file, where classes are referenced by their short names. The test code should use the short class name consistently. Test behaviour must not change.

Right now the test calls SYModuleManager.shared.findModule("SYCalendarModule") in two places and casts the result to the fully qualified com.dratebex.androidcoresdk.core.modules.calendar.SYCalendarModule. In setup it is a safe cast followed by reset(), so a missing module simply skips the reset. In the attendance test it is a hard cast whose result is later used through getEventVM. Other classes from subpackages of the calendar package, such as EventListViewModel from the calendar model package and EventEditViewModel, are already imported. Only the calendar module itself is spelled out in full, which is probably a leftover from writing the lines quickly. This is purely a readability fix.

My plan is to add an import for SYCalendarModule next to the other calendar imports and shorten both casts to the simple name. I am not factoring the lookup into a helper. There are only two call sites, and they deliberately use different casts: the optional one in setup tolerates a missing module, while the forced one in the test should fail loudly. A shared helper would blur that difference. I still need to check that nothing else imported into this file is also named SYCalendarModule, since that would clash. The string key "SYCalendarModule" passed to findModule stays as it is. No new test is needed. The existing tests should compile and behave exactly as before.